The test suites for the older app's screens label their classes and tests with short codes such as D7, D8, D10, D11, D13, W4, P5 or Q1–Q6, and sometimes with "Issue N". These codes point to a tracking list that readers of the tests do not have, so they tell a newcomer nothing and go stale when the list changes. The doc comments and section dividers should simply say, in words, what each test or group covers. Every test's behaviour and assertions should stay exactly as they are.

In OldDiscoveryTest the class comment says it covers "the older version's discovery tab and its screens (D7, D8, D10, D11, D13) against stubs/backend". Each test's Javadoc then opens with one of those codes. Examples are "D7: each sub-tab of the old discovery tab shows the backend's rows without a pull", "D8: a post's detail shows its replies…", "D10: the author's page…", "D11: from the activity list…" and "D13: two pictures picked in the image picker…". Each sentence already says what the test checks in plain words. The prefix adds only a pointer into an outside list. The same habit shows up in the web view jobs tests (W4, W12, W13 and "Issue 6"), the old Q&A tests (D9, D12, Q1–Q6) and the old store tests ("Issue 14", P5–P12, D14).

The problem is that the codes can't be read without that list. Someone maintaining the tests gets no meaning from "D11" and has to trust that it still maps to the right item. I want comments that stand on their own, so I drop the codes and keep the descriptive text.

Where the code is only a prefix, I delete it and capitalise the next word. "D7, no network: the activities sub-tab…" becomes "No network: the activities sub-tab…". Other places need new words instead of a plain deletion. In OldQaTest, "D9 (and a theme's post list, D12)" names the feature only through its codes, so it becomes "The old post editor (and a theme's post list)". In OldStoreTest, dividers like "---- P5 ----" hold nothing but the code, so they need real names such as "mall tab", "product and cart" and "payment". In WebViewJobsTest the dividers already have text after the code, so I just strip the code. Class comments that begin "Issue N:" lose that opening, and the rest of the sentence is kept.

Deleting the comments outright would also work, but it would throw away the one useful part, the statement of intent. Swapping the codes for longer references would keep the same dependency on an outside list. So I only touch the labels.

Nothing outside comments changes. Test names, setup, assertions and the OldDiscoveryTest tests themselves stay as they are. That includes subTabsShowRowsWithoutAPull, applyToAnActivityThenItIsInMine and activityOpenedByIdTakesTapsBeforeItsDetail. No new test is needed, and the suites should pass exactly as before. Once the edit is done, I should search the test sources for leftover patterns like "D1", "P", "Q" or "W" followed by digits and a colon, and for "Issue " followed by a digit. Any I miss would leave the comments half cleaned. I must be careful not to strip text that only looks like a code, for example "1:18" in a product name inside a string literal.